The app's dialogs sit on different base classes: the item search dialog uses its own base, while the shop-id startup dialog extends the stock androidx dialog. Both should share one common dialog base so that creating, showing and dismissing them behaves the same everywhere.

Today `ItemSearchFragment` extends `BaseDialogFragment` from the `fragment` package. The shop-id dialog extends androidx `DialogFragment` directly and calls `getActivity()` and `dismissInternal(false, false)`. The shared base we are standardising on is `m_2` in `m0`. Its name is unclear, but it is where the shop-id dialog is also moving, with `E()` replacing `getActivity()` and plain `dismiss()` replacing `dismissInternal`. For the search dialog, only the import and the `extends` clause change.

I could keep `BaseDialogFragment` and have it extend `m_2`. Pointing the class straight at the shared base avoids an extra layer, though. Before that, I still need to check what `BaseDialogFragment` contributes, such as theme, window setup or lifecycle hooks. I also need to check which inherited methods `ItemSearchFragment` calls, and whether `m_2` offers the same ones under the same names. Where it does not, as with `getActivity()` in the shop-id dialog, those call sites must be adapted too.

A test should open the search dialog, filter with `searchField`, pick an item from `recyclerView`, and dismiss it. It should also check the dialog after a configuration change.